The flashcard slideshow misbehaves in three ways. It never shows card 1 and opens straight on card 2. Tapping to enlarge the question or answer text closes the screen instead of just resizing. Tapping Next re-shows the card already on screen rather than advancing, and after that the slides start changing at irregular times. The slideshow should start on card 1, let users resize text without leaving, and on Next move straight to the following card while keeping one steady 15-second rhythm.

Right now, once counting is done, `cardIndex` is reset to 1 and `showRun` is posted at once. Because `showRun` increments before it displays anything, its first pass shows card 2, so card 1 is skipped. The fix is to reset `cardIndex` to 0 instead. That way the same increment-first logic lands on card 1, and I don't have to touch `showRun` itself. I'll move the comment so it explains this and no longer describes the old skip.

The two font-size listeners each end with `finish()`, so every size tap closes the activity. The cycling logic is fine, so I only drop the `finish()` calls. The answer-side listener sets `fontSize` the same way and gets the same treatment. The Next handler, `button1`, posts `showRun` with a 1 ms delay and then decrements `cardIndex`. The post runs after the decrement, so the increment just brings the index back to the current card. Every tap also adds a second self-reposting chain next to the existing one, which is why the timing drifts. The right fix is to call `removeCallbacks(showRun)` and then `post(showRun)`. That cancels the pending pass, advances one card now, and leaves exactly one chain running from that moment. The tap on `button2` that returns to the titles list stays as it is.

A test should open a three-card set and check that card 1's question is on screen first. It should then tap Next, let the looper idle, and check that card 2's answer appears. After 15 more seconds it should find the zone label at card 3 of 3, not further along, which would show a duplicate chain. The companion flashcard mode drops the same stray `finish()` from its size taps.